On the lead management screen, tapping the order count on a customer row does nothing. Users want to tap that count and see the customer's orders, with remarks, without leaving the list. The row's existing selection behaviour (toggling the customer in and out of the selection and updating the selected count) has to keep working as before.

The fragment's adapter binds each CustomerInformation row and keeps `shown` and `selected` collections. Its only callback is `onSelect`, which the fragment wires to `showCount(adapter.selected.size)`. The selection click calls `notifyItemChanged` on the holder's position and then invokes `onSelect`. The `orders` view in the ViewHolder gets no listener, so a tap on it goes nowhere. I want a tap on it to open a dialog listing that customer's orders. An existing action class in the lead package, ShowRemarkDialogAction, is built from the fragment and takes the customer and the row position, so I can reuse it instead of building dialog code inside the adapter.

I keep the adapter free of dialog knowledge. I add a nullable `onItemClick: ((CustomerInformation, Int) -> Unit)?` next to `onSelect`, set it in onViewCreated to `ShowRemarkDialogAction(this)`, and in bind attach a listener on `holder.orders` that passes the customer and `bindingAdapterPosition`. That position can be NO_POSITION if the row is being removed, so the action probably needs to handle it. The order-details adapter behind the dialog also needs a look, since its row click wiring and item getters change with this. A test should check that tapping the order count calls the callback with the right customer, and that selection toggling still updates the count.